Tests cannot cover the case where TMDB replies with its error object, a status code and message with no results or cast list, instead of a list. We need a test helper that sends the app's HTTP traffic to a server giving that error reply to every request. Tests can then check that the home, movie-detail and TV-detail screens stay usable.

AppTestSupport already has a startServer that points the http.proxyHost and http.proxyPort system properties at its fake server, so the app's HTTP calls go there. Nothing lets a test swap in a server that answers with an error body. I'll add a static method that starts a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. One context on "/" answers every request with a 200 carrying the status_code/status_message JSON. It points the same two proxy properties at the port it actually got and returns the server, so the caller can stop it. The status is 200, not an error code, because the app probably parses the body regardless of status, and I want the parsing paths to be what gets exercised.

The caller has to restore things afterwards: stop the returned server, then call startServer again so later tests hit the normal fake server. I'll say so in the doc comment. The DetailTest case should do this in a finally block. It should wait until the home dialog is dismissed and the cast containers are hidden. Then it should assert that the first home row's adapter has no items and both similar groups are GONE. That needs the screens to handle a missing array instead of crashing on null.